The hand-written binding classes in app.binding do not line up with the standard androidx data binding API. They call unclearly named members (ViewDataBinding.W, androidx.databinding.g_2.a) and pass constructor arguments in a different order. They should build against the normal library and keep binding their layouts as before.

Today each binding's constructor calls super with the local field count first, then the root, then the binding component. Each static bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.W with the layout id, the view and null. The standard ViewDataBinding takes the binding component, the root and the field count in that order, and its static bind takes the binding component, the view and the layout id. So I am switching every class to those signatures. The field counts stay the same: 1 here, 0, 5 and 7 elsewhere. The null binding component stays null.

I can drop the mapper line and its DataBinderMapperImpl import, because nothing reads the local. Whether reading that field had a side effect is unclear, so I still need to check that the generated mapper still resolves these layout ids when bind is called. The same edit has to go into every binding in the package, including RecipeUserRatingItemBinding, RecipeHeaderItemBinding, the fragment bindings and the header and item bindings, and probably others too. A test should inflate each layout, call bind, and check that it returns the right subclass with its view fields set.